After a copy in MediaListFragment fails, the user still sees the "copy successful" toast, because the error path shows the same message as a real success. An error should show the copy-failed message so users are not misled about their files.

CopySuccessTask2 has two modes, and both branches run the same steps. CopyCallback posts mode 1 after an error and mode 0 after a success. Each branch dismisses the dialog, pushes a CopyJob with an empty third list, and shows a toast. It then resets selectedCount, calls allVideosActivity.updateSelectionInfo(true,false,0,0L) and clears the selection. The problem is that the mode 1 branch shows txt_copy_successfully_string, so a failed copy reports success.

I could fold the two cases into one body and pick the string from mode. That would be a bigger restructure, so I am only swapping the mode 1 toast to txt_copy_failed_string and leaving the rest of the cleanup alone. I am also updating the run() comment, which still says the modes are identical. The sibling tasks get the same fix: the copy and move finishers in MediaGalleryFragment and PhotoGalleryFragment, and MoveSuccessTask2. Their error mode differs per caller, so each one needs checking against its callback. A test should post mode 1 and expect the failed toast, post mode 0 and still expect the success toast, and confirm that the selection reset happens in both modes.